The shared holder class used as the live room's box game presenter, and reused elsewhere for bindings and animation state, has unreadable slot fields and methods: single letters a through e plus an oddly named f_3, and methods d() and i(boolean). Call sites such as the box action handler say presenter.d() or rVar.f_3. To learn what happens, a reader has to go to the holder each time. The slots and the two panel-closing methods should have descriptive names, and every user across the app should be updated to match. Behaviour must stay exactly the same.

In the box action handler, several branches close the game panel. These are the seat invite/operate branch, the PK branch for action 70, and case 101. Each does it with presenter.d(), or rVar.d() on the holder taken from the context. The open-web-popup branch calls presenter.i(false). The seat request reads its CallbackHandler from rVar.f_3. On the holder, d() dismisses slot e, which is the game panel. i(all) dismisses e and, when all is true, also d, the interaction panel. The only way to know this is to read the holder. There is also a clash: slot d is a field holding the interaction panel, while method d() closes a different dialog. That is a real trap for anyone reading the code.

The class doc lists the slots in a fixed order. The methods should be named for what they do: closeGamePanel for d() and closePanels(boolean) for i(boolean). I considered naming the fields for their presenter roles, such as gamePanel or requestHandler. But the same holder is also used as a view binding in PkRankDialog, as animator and timer state in AudioSeatController, and as a dependency bundle in CallbackRouter. Role names would be wrong at those sites. Neutral ordinal names, first through sixth, fit every user and keep one class. Splitting the holder into typed classes would be the cleaner fix, but it is a much larger change and not the goal here.

Since the fields are public and read from Java and Kotlin, every access has to move together. That means YJLiveShowFragment, ShowUiTask, BoxGameManager, CallbackRouter, AudioSeatController and PkRankDialog. It also includes comments that mention presenter.d() or presenter.i(true), and the holder's refresh, which delegates to i. Any further users still need a project-wide search, because a missed field name only fails at compile time in the file that uses it. Nothing about behaviour changes. A test should still check three things. Closing after the action for 70 or 101 dismisses only the game panel. closePanels(true) from the event-bus success path dismisses both dialogs. closePanels(false) leaves the interaction panel open.